The shared Robolectric test base can open screens and read toasts, but it has no way to start a test as a signed-in user. Many screens, including orders, payment, navigation, chat and the service adviser, need a logged-in user. Without that, such tests either cannot run or fake the session in ways the app never would. Tests need a simple way to sign in the seed account 13800000001, or any phone and password, against the stub server. The session should then look exactly as it does after a real login in the app.

TestSupport has helpers for idling until a condition holds, for getting the next Activity opened through AppHost, and for reading the last toast. Nothing in it signs anyone in, yet many screens being brought under test probably read App.instance.user and the stored user. A test that writes a LoginBean by hand skips what the server returns and how the app keeps it, so it is worth going through the real login call.

I'll add signIn(phone, password) plus a no-argument version for the seed user 13800000001 with password 12345678. It builds the same request the app sends: ServerConstants.LOGIN as "url", "loginName", and "passWord" hashed with Md5.GetMD5Code twice. That double hash probably matches the app's login screen, and I should check that before relying on it. The request goes through HttpManager.post into a one-element array, and idleUntil waits until a reply arrives. The helper asserts HttpManager.isSuccee so a bad seed or wrong password fails right there rather than later in some screen. It then sets App.instance.user and saves it with UserDBHelper over UserDB, the way the app keeps the user.

I'm not driving the login screen itself, because that would tie every signed-in test to that UI. Instead the helper gives each test a plain one-line call. The stub server has to know the seed account and its hashed password, and that still needs a check. The helper should be verified by a test showing that after signIn() the user is set, is stored in the database, and carries that phone number.